The binding class for the new-UI cloud video controller looks up its child views through a helper whose name and purpose are unclear, `j_2.b`, imported from a `com.google.common.base` package. No one reading the class can tell what that call does or where it really lives. The lookup should go through the standard view-binding child-view lookup instead, so the binding is readable and depends on a known library. The same cleanup is going through the other controller binding classes.

Right now the binding walks a `missingId` block. It sets `id` to each required view id in turn: iv_cloud_delete, iv_cloud_download, iv_cloud_play, iv_cloud_record and iv_cloud_snapshot. For each it calls `j_2.b(id, rootView)`, casts the result to `ImageView`, and breaks out as soon as one comes back null. That way `id` names the first missing view. The only odd part is the helper itself. Its name says nothing, and nothing about it says it belongs in that package.

I want to switch every lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the lookup view binding normally uses. It takes its arguments in the opposite order, root first and then id, so I have to swap them at each call and not just rename the method. I considered keeping the helper and only renaming it, or writing a local wrapper. Neither is worth it when the library call already exists, and the class already imports `androidx.viewbinding.ViewBinding`. I keep the `(ImageView)` casts and the order of the checks exactly as they are, because the comment promises that when several views are absent, the error names the earliest one in field order. The `j_2` import gets replaced.

The sibling bindings need the same edit: the binocular playback, playback, cloud storage and camera storage controllers. Afterwards I should probably search the project for any `j_2` use still left. A test should inflate a layout that lacks both iv_cloud_delete and iv_cloud_snapshot and check that the reported missing id is iv_cloud_delete. A second check should confirm that a complete layout binds all five image views.